The fund-verify listeners, fragments and PAFundVerify hard-code page types (512–515), result codes and request codes as bare numbers. The meaning is unclear, and the sender and receiver can drift apart. These values should come from one shared, named source so the module stays consistent and readable.

BackClickListener's onClick writes the raw ints 515 into "type" and 512 into "type_from" on the fragment's shared arguments bundle, then hands that bundle to callBack.handleResult. NextClickListener does the same with 514. PAFundVerify maps its public types onto 512–515 and starts the activity with request code 256. The fragments set results such as 4096, 0x1005 and 0x1001. Nothing ties these numbers together. The receiving side has to know that 515 means "forget password" and 512 means "default", and a typo in any one place would go unnoticed.

I'm routing every literal through named constants on Common, such as TYPE_FORGETPWD and TYPE_DEFAULT for this listener, rather than adding local constants per class. Local constants would just repeat the duplication. The constants have to keep the exact old values, or hosts' onActivityResult handling and the view-switch code will break. In this file that means the Common import and the two putInt calls. The bundle mutation and the null check on callBack stay as they are. A test should assert that clicking leaves "type" at 515 and "type_from" at 512 in the bundle passed to handleResult.